Every test base class, and FlowTest, clears Picasso's process-wide singleton after each test through the same copied reflection. Any new test class that forgets it breaks, because the next test's app sets Picasso again. I want that cleanup to happen once, for every AppTest.

Right now AreaTest (which exists in two areas), DashAppTest, PaymentTest and SettingsTest each have their own @After method, and FlowTest has one too. Each of these uses reflection to set Picasso's "singleton" field back to null. The reason is that Robolectric keeps statics between the tests of one JVM, while every new Application registers its Picasso again. The comment in SettingsTest even notes that AppTest does not do this yet. Copying the method six times means the next subclass will probably miss it.

My plan is to let AppTest drop the singleton itself. Each subclass other than SettingsTest can then lose its hook, along with the Picasso and After imports where it has them. AreaTest, PaymentTest and DashAppTest become plain subclasses, and DashAppTest keeps its tall-screen Config qualifier. SettingsTest still has a reason for its own @After, because Prefs' nested objects hold on to the first test's values. So it keeps resetting pinCode and the other flags, now under the name resetPrefs, and its comment loses the Picasso part. To confirm the change, I should run the suites in one JVM, where a second test's app start must not fail on the singleton.